The Robolectric test harness for the example game can start the game, call the platform interface and await Unity messages. It has no way to act on a dialog that an SDK channel puts on screen, such as a login dialog with QQ and WeChat buttons. Channel tests need to press such a button by its visible text and learn whether anything was pressed.

Today `Game` boots the activity and polls for Unity callbacks, but nothing in it reaches into the view hierarchy. A channel like the wandou one shows its own `Dialog` whose buttons carry text such as "QQ登录" and "微信登录". A test therefore has no handle on those buttons and no way to drive the login. I'll add a static helper that takes the visible text. It first idles the main looper so any pending `show()` has run. Then it takes `ShadowDialog.getLatestDialog()` and uses `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT`, so a substring like "QQ" matches "QQ登录".

Matching by text avoids exposing button fields from each channel's dialog class, and it keeps tests close to what a player sees. A missing dialog, a dialog that is not showing, or no match all return false rather than throwing. If several views match, I click the first. Callers assert on the result, and an empty string can serve just to idle the looper. Tests should check that a tap on "QQ" or "微信" completes the login, and that a cancelled dialog reports LoginCancel.